When the OSS URL request succeeds at the HTTP level but the server returns a nonzero ret, the caller gets no callback at all, so an upload can hang silently. That case should be reported as a failure, carrying the ret code, so callers can react.

In OssManager, the success handler of OssHttpRequest.GetImageOSS only acts when response.getRet() equals 0. It logs, reads the OSS URL and, if filePath is not empty, calls upload. Any other ret value falls through with nothing done, and the existing comment even says a nonzero ret produces no callback. Whoever waits on the ResponseCallback never learns that the request ended.

The smallest fix is an else branch that calls the callback's own onFailure with an OkHttpException. That exception carries the ret code, and its message is the string form of that code. Routing through onFailure reuses whatever failure handling is already there, instead of duplicating it. I still need to check that onFailure is in scope and forwards to the caller. I also update the comment. A test should make the stub answer with a nonzero ret and assert that the caller's failure callback fires exactly once with that code.